When the SDK opens its customer-service page, it currently loads the URL in the general-purpose in-SDK web screen. Support should get its own dedicated screen, so that it can behave and look like a customer-service page and not like any other web view.

Today the customer-service path in SdkUtil returns early when its guard fails. Otherwise it builds an Intent aimed at SdkWebActivity from the s.core.activity package, sets FLAG_ACTIVITY_NEW_TASK, passes the address as the "url" extra and starts it. Because that activity is the shared web container, support gets no dedicated handling. The fix is to point the Intent at SdkCustomerServiceActivity in the m.activity package and swap the import to match. The flag, the "url" extra key and the early return stay as they are.

I am not reworking SdkWebActivity to branch on a mode extra, because a separate activity keeps the support behaviour isolated. The new activity probably needs to read the "url" extra under the same key, and it needs to be declared in the manifest. Otherwise startActivity throws ActivityNotFoundException. A test should check that the launched Intent targets the new class and carries the URL and the new-task flag.